The live moment list no longer builds against the reworked shared pieces it depends on: the swipe-refresh base view, the moment adapter, the paging state, the pagination scroll listener and the moment entity. Their names and parameters have changed underneath it. The view should compile again and behave as before. That means the same empty-state text, image and colours, the same pull-to-refresh and load-more handling, the same playing-item tracking, the same download search window around a moment, and a safe answer when looking up a moment with no path. Until then the live screen cannot ship.

Today the view calls oneWayInit with noDataTextColor, noDataText, noDataImage, refreshColor and onRefresh. It appends pages through _momentAdapter.insertItems and empties the list with updateItems(emptyList()). It asks pagingApi.isLastPage() as a method and checks isLoadTriggered on the scroll listener. It scrolls binding.recyclerView and passes keyVideoPlaying, changeStatusSdCardOK and refreshMoment to updatePlayingState. It builds the download window from delayBetweenMotion and hands findMomentByDownloadUri a nullable string. The shared code has moved on. Paging now exposes isLoading and isLastPage as properties. The pagination listener keeps a plain loadTriggered field, which its new reset clears. The base view's recycler field and init parameters have new names. So every one of those call sites is broken. The update function's signature also uses VideoMotionInfo, and that class needs an explicit import here.

The fix is mostly renaming. The base init now takes descriptionEmptyId, thumbEmpty, colorSchemeId and refreshListener. The refresh lambda keeps the same body: post clearAdapter, then ask the listener to load more. There is one real gap. The init no longer accepts a text colour for the empty message. I could extend the base view to take a colour again. That would widen a shared signature for one caller, though, and the empty description is already reachable through the binding. So I set the charcoal_grey colour on binding.tvEmptyDescription with ContextCompat.getColor right after the init, and the empty screen looks the same.

For the adapter, insert replaces insertItems and keeps the append semantics the comment describes, so I update that comment too. The old updateItems(emptyList()) becomes updateListItem(emptyList()) with an empty completion lambda. Clearing needs nothing done afterwards, and the bottom loader is still emptied right after. updatePlayingState now names its arguments currentPath, indexVideoPlayingListener and markAsReadListener. The callbacks keep their bodies: reset pagination when the playing index is 0, otherwise scroll to it, and forward the moment to onItemPlaying.

When a moment is added at the top, setLoadingVisible still gets the pager's last-page flag, now read as a property. The jump to the top is still skipped while a load is triggered, now via loadTriggered, and it targets binding.recycler. The same recycler rename applies where a moment is inserted at a computed position. On the entity, delayBetweenMotion becomes duration. The download range is still startTime minus startSearchInterval up to startTime plus duration plus endSearchInterval. I rewrite the comment's example with the new name while keeping the numbers: startTime 1000, intervals 10 and 20, duration 30, giving 990 to 1050.

One edge case is findMoment. It still accepts String?, but the adapter lookup now wants a non-null path. I return null early when the path is null rather than forcing it with !!, so callers that pass no path keep getting "no moment" instead of a crash. The other widgets touched alongside, such as the banner switcher and the binding runnable, are adapting to the same renames. The rest of the live screen probably needs a look for leftover references to the old names.

Tests should pin down a few things. The download request bounds for a known moment should come out as 990 and 1050. findMoment(null) should return null. A refresh should leave both the moment adapter and the bottom loader empty. The empty-state description should be charcoal grey. Handling a playing item at position 0 should reset pagination, and at any other position it should scroll there. Adding a moment at the top should not scroll while a load is triggered.